The activity for drilling down through airplane-type levels refers to its JSON, logging and HTTP library types by unclear single-letter names (`h`, `d`, `r`) and calls methods like `a` and `c`. These do not match the public APIs of Gson, OkHttp or LogUtils, so the screen is hard to read and is at odds with the request classes that are moving to the proper library names. It should use the libraries' real public classes and methods. The request it sends, its logging and its failure handling must stay exactly as they are.

Today `getData` builds its parameters in an object of type `h` and fills it with repeated `a(key, value)` calls. It always sends `creatorId`, `categoryId` and `airplaneTypeId` as strings, and `currentPage` and `pageSize` as numbers, with a page size of 50. When `type == 1` it also adds `searchType` "1". It adds the brand, specification and airline filters only when each id is not -1. On success it logs the body through `d.c`. The failure callback takes an `r` request. None of these names says what it is, and the other request classes are already being rewritten against `com.google.gson.JsonObject` and `okhttp3.Response`.

I will rename in place and change nothing else. `h` becomes `JsonObject`, and every `a` becomes `addProperty`. I keep each argument exactly as it is. The three ids and the filters stay wrapped in `String.valueOf`, and `mPage` and 50 stay numeric, so the JSON that goes out is the same byte for byte. I could tidy up the mixed string and number typing while I'm here, but that would change what the server receives, so I leave it.

For logging I take `d.c` to be the info-level call and use `LogUtils.i`. It only affects log output. For `onFailure` I switch the parameter to `okhttp3.Request`. That works only if `OkHttpManager.ResultCallback` declares its failure method with `Request`, so I still need to check that interface. If it isn't updated to match, the `@Override` breaks the build. The imports change to match, and no other imports should need touching.

The edge cases are the conditional keys. With `type` other than 1, neither `searchType` nor any filter key should appear. With `type == 1` and an id of -1, that one key should be left out and the others kept. A test should build the parameters for these cases and compare the serialized JSON with the current output, including the number-versus-string typing of `currentPage` and `pageSize`. The progress dismissal before parsing, and the failure path that leaves the list and the `finishId` stack as they are, stay the same.